Favorite downloads and downloads started from the select-mode bar are built as the newer readable-generation jobs, but the transfer service only knows its own transfer requests. These jobs cannot be queued there, cannot be cancelled when a favorite is removed, and nobody can hear when one finishes. Callers asking for active jobs of a kind get raw transfer requests rather than the jobs they created. The service should accept these jobs, run them in the normal transfer queue, and show them in the transfer list. It should also let favorites be cancelled by file and report each finished job with a snapshot of the queue.

Today getActiveJobsByType maps the BackgroundJobType to a DownloadStatusUtils filter and returns whatever filterRequests yields, as a raw List. For UPLOAD, DOWNLOAD and FAVORITE that is a list of transfer requests; the generic and import kinds fall to the default branch and get an empty list. The readable generation's callers work with BaseBackgroundJob objects, so a list of requests is useless to them. Nothing in the service can take such a job in or cancel one by file. FavoritesController already calls service.cancelFavoriteDownloadJob when favorites are deleted, and that method does not exist yet.

The queue runs BackgroundJob requests, so I do not want a second queue. I will wrap each BaseBackgroundJob in an adapter request, BaseJobRequest. It forwards start, cancel and identity to the job and turns the job's success and failure callbacks into the request's notifications. That keeps ordering, pausing and the transfer list working as they do now. getActiveJobsByType keeps its filtering but then unwraps: it returns only the entries that are BaseJobRequests, each mapped to its job, typed as List of BaseBackgroundJob. Plain transfer requests of the same kind are left out on purpose. Those callers look for their own jobs.

addJob enqueues one wrapped job and passes the caller's activity listener through. addJobs wraps each job with no listener and hands the batch to enqueueAllWithCallback. An empty list then still goes through and only refreshes the queue, which favorites rely on. cancelFavoriteDownloadJob collects the paths of the given FileInfos. It walks a copy of transferQueue.getItems(), because cancelTransfer can change the queue while I iterate. For every task whose request wraps a FavoriteDownloadJob with a matching path, it cancels the request and the transfer. It finishes with postUpdate and processQueue so the list and the next job move on. Matching by path, not by object, matters because the controller hands in DB entities, not the original FileInfo instances.

For results I keep a separate listener list guarded by its own lock, with duplicate registration ignored. When a wrapped job loads, notifyJobLoaded builds a JobsBundle under the service lock. The bundle holds a JobWrapper for each queued readable job, carrying the task's current state. The listeners are then called outside both locks, from a copied list, so a listener that calls back into the service cannot deadlock or hit a concurrent modification. The status goes through JobLoadingStatus.valueOf on the task state's name. That only works if the two enums share names, so I still need to check that every state has a counterpart.

Other pieces have to move with this. ItemViewModelFactory needs a branch for BaseJobRequest so these entries render, using the favorite's decoded name, or its plain name when it has none, as the title and an unknown size. The Single.create in FavoritesController needs an explicit type argument to compile against the new method. BaseJobRequest itself has to map FAVORITE to FAVORITE and UPLOAD to UPLOAD_WITH_AUTONAME, and send every other kind to DOWNLOAD, so the existing filters pick them up.

A test should pin down several things. getActiveJobsByType(FAVORITE) returns the exact jobs added through addJobs and no plain requests. Default kinds return an empty list. cancelFavoriteDownloadJob cancels only jobs whose file path matches and leaves the rest running. addJobs with an empty list leaves the queue unchanged. A registered listener gets onJobLoaded once per successful job, with a bundle holding every queued readable job, and stops hearing anything after removeJobResultListener.